The first parameter of the adapter's game-list and game-status calls is named as a user, account or player id (userId, accountId, playerId), but callers pass a language code. These misleading names invite wrong arguments. Every declaration and implementation should name it consistently for what it actually is.

Right now BaseAdapter.getGames takes accountId, the ITreasureHuntAdapter interface declares getGames and getGameStatus with userId, and TreasureHuntMockAdapter uses playerId. The value is a language code, though. TreasureHuntAdapter.getGameStatusUrl URL-encodes it and appends it after "GetGameStatus/". So the names disagree across the interface, the base class and the two implementations, and none of them is accurate. The fix is to rename it to languageCode everywhere: the interface methods, BaseAdapter.getGames, the abstract getGameStatusUrl, and the overrides in TreasureHuntAdapter and the mock.

This is a pure rename. Java overriding ignores parameter names, so types, order and URL construction stay as they are and call sites still compile. I rename rather than add a separate language parameter because the one string already serves that role. I should still check the callers, since they probably pass a locale or language value under some other name, and any javadoc describing the argument. A test can pin down that getGameStatusUrl("en") still ends with "GetGameStatus/en".